The shared test-support class no longer compiles, so the whole test suite cannot build. A half-finished attempt to re-enable ButterKnife clicks before each test left a call sitting loose in the class body. The test sources need to build and run again.

The class currently has a bare `enableClicks();` statement directly in the class body, after the swipe helper that dispatches the UP event and idles the main looper. A statement cannot stand there, so the file fails to compile. Below it is a private `enableClicks()` that uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` back to true. Its comment says it was meant to run at the start of every test. Nothing in the class calls it from a place that would do that.

I could move the call into a static initializer, but that runs once per class load, not once per test, so it would not do what the comment promises. A per-test hook would mean editing the tests or adding a rule, and no other file is changing. It also relies on a private ButterKnife field name, which is fragile. So I am removing both the stray call and the helper. I still need to check whether any test really depends on a debounced click being reset. Helpers that idle the main looper, like the swipe helper, probably already clear it. At the least, the build has to compile and the full suite has to pass in its normal order.